The bottom-sheet slot picker, like many other dialogs, view holders and adapters in the app, still casts the result of every findViewById call to its concrete view type (TextView, CardView, LinearLayout, Button, ImageView and so on). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes view binding code noisier than it needs to be. The casts should go across the codebase, with behaviour left exactly as it is.

In the slot bottom sheet's dialog setup, the code inflates slot_bottom_layout and then looks up its views one by one. Each lookup wraps contentView.findViewById in an explicit cast to the declared type. That covers the text fields, the four start/end date and time labels stored in member fields, the four CardViews that act as pickers, the close ImageView, the booked and available LinearLayouts, and the OK Button. The rest of the method binds text and click listeners to these views and is fine as it is. The only trouble is the casts, which the compiler and lint now report as redundant.

The casts are redundant because findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so writing TextView tv_text = contentView.findViewById(...) already yields a TextView. Fields such as tv_pic_start_date get their type from the field declaration, and final locals such as tv_book_future, ll_booked and btn_ok take it from their declared type. The same goes for field assignments elsewhere, for example the SubIssueViewHolder fields and the fViewHolder fields in the reported-issues adapters.

I am removing the casts and leaving the views declared with their concrete types. I am not moving to view binding or Kotlin synthetics. That would be a much larger change touching layouts and build configuration, and this cleanup is meant to be mechanical. I also won't touch forms where the cast is still needed. BottomSheetWorkHomeActivity calls setText directly on ((TextView) contentView.findViewById(...)) with no assignment target, and without the cast T would be inferred as View, which has no setText. Those inline casts stay.

Runtime behaviour doesn't change. A mismatched id still fails at runtime, since erased generics put a checkcast at the assignment. What this relies on is a compile SDK of 26 or higher, where the generic signature exists. That is probably already the case given that other classes compile the same way, but the build file still needs a look. It's also worth checking that no layout id is reused with a different view type than the variable expects. That would fail the same way it does today, but it's good to confirm while touching each line.

The same edit has to land in every class doing the old pattern: the book-now dialog, the floor and work-from-home bottom sheets, the sub-issue view holder, both reported-issues adapters, and others in the project. No test logic changes. The best check is a clean compile with the redundant-cast lint warnings gone. After that, open the slot sheet and confirm the date and time labels are populated, the cards respond to taps, and the close and OK buttons still work.